AdWebView's setLightComponentsListener and load copy a field they have just assigned into a throwaway local, then use that copy. The extra names (lightComponentsListener2, adItem22) make these methods harder to read and maintain. Clean them up so each method works directly with its parameter, with no change in behaviour.

Right now setLightComponentsListener stores the listener in this.listener, reads it back into lightComponentsListener2, null-checks that copy, and passes it to the JsBridge it registers. load does the same with adModel: it reads it back into a final adItem22, returns early if that is null, and passes adItem22 to the AdWebViewClient constructor. In both methods the field was assigned from the parameter one line earlier, so the copy always equals the parameter. I can null-check and pass the parameter itself. adItem2 is not reassigned in the lines I'm touching, so the anonymous client should still be able to capture it the way it captured the final copy. I still need to check the rest of load for any reassignment that would stop that.

Behaviour must not change. The interface is only added when the listener is non-null. load still sets adModel before it returns early on null. The same object reaches AdWebViewClient. Leaving the parameter unread and reading the field directly would also work, but the parameter is shorter and clearer. LandingViewBinder gets the same kind of cleanup. A test should show that a null listener registers no bridge, and that a null item leaves adModel null and sets no client.